The voucher-count request sends its parameters as a POST body that begins with a stray "?", so the server probably reads the first field as "?token" and not "token". The body should start directly with "token=..." so the token is recognized.

Today getParams in GetVoucherNumNet builds a string that begins with "?", then token, version_id, targetId, targetType and userId. buildRequest sends that whole string, "?" included, as the POST body, while the query string carries only operation_type. A "?" belongs in a URL to start a query string, not at the front of a form-encoded body. A body parser probably takes "?token" as the first key, so the token goes missing and the request may be treated as unauthenticated.

The fix is to drop the "?" prefix so the string begins with "token=". I do this where the string is built, not by stripping the character later in buildRequest, because the body is the only use I know of. Whether anything else reads getParams and expects the "?" still needs a check. I also update the Javadoc example and the buildRequest comment so they stop mentioning the leading "?". A test should check that getParams yields exactly "token=abc&version_id=1.0&targetId=15&targetType=2&userId=7" for the documented inputs.